The home and splash observer no longer builds against the rest of the app. The home container fragment now exposes its view models as `editorHomeViewModel` and `homeContainerViewModel` and names its injected fields `remoteConfig` and `galleryPreferences`. Neighbouring classes use the Kotlin runtime, the Firebase remote config extensions and standard LiveData calls. The observer still relies on helper types and method names that nothing else uses. Please bring it in line so the module compiles again. The premium-state, start-up purchase prompt and splash-ad behaviour must stay exactly as it is.

`HomeObserver` handles two cases. In the home case it takes a nullable premium flag from the `HomeContainerFragment` and ignores null. Otherwise it writes the flag into the editor view model. For a non-premium user with a network connection, it checks the `always_show_iap_on_start` remote flag. It then reads `is_iap_shown` through a typed preference lookup, stores `true` for that key, and opens the purchase flow with the "AppOpen" tag if the prompt had not been shown before. In the splash case it logs every result and starts the ad coroutine only on an explicit `Boolean.TRUE`. Today all of this goes through `Checks`, `ClassLookup`/`ClassRef` and `ConfigLookup`/`ConfigValue`, and it calls `getEditorViewModel()`, `isPremium.set(...)` and `launchPurchase(...)`.

The cause is drift between this class and its collaborators. The fragment's view models are now non-private properties, so Java sees `getEditorHomeViewModel()` and `getHomeContainerViewModel()`. The injected fields are `remoteConfig` and `galleryPreferences`, which the observer already reads by those names. The editor binding treats `isPremium` as LiveData and calls `getValue()` on it, so writing it means `setValue`. Other classes have moved to `kotlin.jvm.internal.Intrinsics`, `Unit` and `Lambda`. The old helper imports should go away rather than be kept alive for one file.

I'll map each helper onto the real runtime call. `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` move to `Intrinsics`. The type tag becomes a `KClass` from `Reflection.getOrCreateKotlinClass`. The remote lookup becomes `RemoteConfigKt.get` returning a `FirebaseRemoteConfigValue`. I could keep local wrappers so the body stays untouched, but that keeps a parallel vocabulary that the neighbouring files are dropping. Calling the runtime directly also matches what the Kotlin side of the fragment produces. I still need to confirm that `RemoteConfigRepository.remoteConfig` is a `FirebaseRemoteConfig`. I also need to confirm that `HomeContainerViewModel` really offers `openPremium(String)`, since the call site changes from `launchPurchase` and nothing else should.

The typed preference read has an edge case that matters. The requested type is `Boolean.class`, and the branches compare it against `boolean.class`, `int.class` and the others. Kotlin class references probably compare equal for a boxed type and its primitive. That equality is what routes the read into the boolean branch instead of falling through to "Not yet implemented", and I want to be sure the new comparison keeps that routing. The other guarantees must survive unchanged. A null premium value touches nothing. A missing `is_iap_shown` key reads as false. The flag is written as true before the launch decision. Null and false both skip the splash coroutine.

Outside this class, the fragment has to keep `remoteConfig` and `galleryPreferences` as `lateinit` so the uninitialised-property checks still make sense. The Kotlin side already exposes the view models. `SettingsClickHandler` and the editor binding have been moved to the same runtime types. I should also check the remaining cases of this observer between the two shown here for any leftover `Checks` use.

A test should pin down several things. A false premium value with the remote flag on and no stored key leads to exactly one `openPremium("AppOpen")` and leaves `is_iap_shown` true. A second emission then does not launch again. Being offline or having the remote flag off skips the prompt, though the view model still receives false. Null leaves `isPremium` untouched. On the splash side, only `Boolean.TRUE` starts the ad coroutine, while null and false still log. A small unit check that the `Boolean.class` request resolves to the boolean branch and does not throw would guard the class comparison.